Users can store and read matrices in the variables that exist today, from b through f. They cannot use matrix A or the matrix answer, MatAns, because the calculator has no storage behind them. Both should work the same way as the other matrix variables.

VariableStore holds each matrix variable as a public static final ExpressionMatrix built by MatrixTokenFactory.createMatrix(3, 3). Of the slots between them, I can confirm b and f. Nothing exists for matrix A, and nothing holds the matrix answer, so any feature that names those two has nowhere to read from or write to. I follow the existing pattern and add matrixA and matrixAns as 3×3 statics next to the others, each with the same kind of doc comment. I keep them as plain fields rather than adding a map or lookup. That fits how the surrounding code already reaches these fields directly.

Whatever maps the MatA and MatAns tokens to variables probably needs a look, to make sure it points at the new fields. The code that stores a matrix result should also probably write into matrixAns. A test should check that both new matrices start as 3×3 and that a value stored in each can be read back.